In the life-circle merchant and service screens, the call dialogs are wired to the wrong buttons: tapping the call button does nothing, while tapping the other button dials the merchant. The button labelled for calling should place the call, and the other should only close the dialog.

Right now `MerchantDialogCallback` calls `fragment.callMerchant()` from `onCancel` and leaves `onConfirm` empty. `ServiceDialogCallback` does the opposite. The two dialogs put the call label on different buttons. The merchant dialog's confirm is the call button, but the service list passes the call label as the cancel text. So the two callbacks are crossed, and each one dials from the button that should only dismiss. I'll swap the bodies in both classes so that each callback acts on the button that carries the call label. I'll also update the class comments so they say which button calls.

I'm keeping two separate callbacks rather than merging them into one. The callers label their buttons differently, so a single callback would need to know which caller it serves. An alternative would be to make every caller pass the labels the same way. That would touch each call site's text, and I'd rather not risk that. The service detail activity has the same layout as the service list, with the call label as cancel text. It needs its own callback that dials from `onCancel` and does nothing in `onConfirm`.

I still need to check each call site and confirm that the labels really sit where these comments say. A test should pin down, for each callback, that exactly the call-labelled button invokes `callMerchant`, that it does so exactly once, and that the other button does not. `dialogType` is ignored in every case.